The executor holder class, which provides the disk, multi-thread and main-thread executors, calls its null-check helpers and companion marker type through short names whose meaning is unclear. A reader cannot tell what each call checks or what the companion constructor's parameter is for without tracing it elsewhere. The same unclear names appear in many other classes. This class should refer to these helpers by their descriptive Kotlin runtime names, consistent with the rest of the project, so its null checks can be read at a glance. Its runtime behaviour should stay the same.

Right now the constructor checks diskIO, multiThreadIO and mainThread for null. On a null it calls i.a with the parameter name and then does throw null. The companion's lazy setup calls i.a with two arguments after creating the single-thread executor and the fixed pool of 30. MainThreadExecutor.execute runs the same one-argument check on command before posting to the handler. The Companion constructor takes an f marker. The imports from q.o.c say nothing about intent. Since i.a is overloaded, only the argument count hints at whether a call is a parameter check or an expression-value check.

I'll map each call to the Kotlin runtime name it clearly matches. The one-argument form inside a null branch becomes Intrinsics.checkParameterIsNotNull(null, name). The two-argument form after a factory call becomes Intrinsics.checkExpressionValueIsNotNull(value, message). The marker becomes DefaultConstructorMarker. The other classes are moving to the same names, including the listeners, observers and tooltip callbacks. So a single vocabulary is better than a local alias or a wrapper of my own, which would add yet another name to learn. The throw null after each parameter check stays as it is, so the control flow does not change even if the helper returned normally. The executor creation, the synchronized block and the handler post also stay untouched.

Whoever builds the companion probably passes a marker, so that call site needs a look to make sure it now passes the new type. A test should pin down three things. A null argument to the constructor throws before any field is assigned. A null command to the main-thread executor throws instead of posting. Repeated calls to the companion accessor return the same instance, backed by non-null executors.